In the event action entry dialog, editing an email action does not keep the recipient typed into the recipient field. Also, clearing the parameters field of an executable action leaves the old parameters in place. Both edits should be saved exactly as the user enters them.

When the dialog writes its fields back into eventAction, it handles the service type by copying the trimmed serviceTextField text into eventAction.service. The executable type gets its own validation. Nothing copies recipientTextField into eventAction.recipient for ACTION_EMAIL, so a changed recipient is probably lost. I'll add an ACTION_EMAIL branch that mirrors the service one and stores the trimmed text. I'll keep its shape consistent with the neighbouring branches and add no extra validation here.

In the second spot, action.setParameters is called only when parametersField is non-empty after trimming, with runs of blanks collapsed. If the user empties the field, the previous parameters survive. The fix is an else branch that sets the parameters to an empty string. A test should cover three things: an edited email recipient is saved; clearing the parameters gives an empty string; and non-empty parameters are still trimmed with spaces collapsed.